The home feed's endless scrolling shows the same posts more than once. Scrolling on to the bottom repeatedly seems to load a page again, or to fire overlapping loads, so items repeat. Each post should appear exactly once however far or fast the user scrolls.

The home feed test scrolls to position 9, waits until the adapter holds more than 10 items, and checks that "首页动态1" from the second page is present. That proves a second page arrives. It says nothing about what happens when the user keeps hitting the end. The likely cause is that the load-more trigger fires again while a page request is still in flight, or that the page offset is not advanced. Either way the same page gets appended twice. The real fix belongs in the fragment's paging logic and probably needs a guard against concurrent loads plus correct page tracking. I still need to look at how the fragment handles that.

In the test, I repeat the scroll three times, each time selecting the last adapter position and letting the main loop settle for 500 ms, so any repeated triggers actually run. Then I walk every adapter item, cast it to Service, and assert that each getServiceId is new in a HashSet. That pins down uniqueness without assuming how many pages the stub store returns.